The `ipc$super` dispatch helpers use inconsistent, unclear parameter names across classes: `signature` in some places, `s`/`os` in others. The string argument, the varargs and the error messages should read the same everywhere, so these methods are easier to follow and maintain.

In `WXGoodsPackageComponent.ipc$super`, the string parameter is called `signature`. It is hashed and compared against two constants. A match on -39247480 routes to `super$setProperty` with `args[0]` and `args[1]`. Any other value throws `InstantReloadException`, and the message names the string and its hash. `BasePopupWindow` also uses `signature`. Most of the other classes, such as `DrawableAction`, `TaobaoIntentService` and `ShareGridAdapter`, use `s` and `os`. I want one vocabulary: `methodName` for the string and `args` for the varargs. `args` is already used here.

This is a pure rename. The hash checks, the dispatch targets, the message format and the class-path strings all stay exactly as they are. Each use of the parameter has to change together: the `hashCode()` call, the `String.format` argument and the hash in the message. Missing one would fail to compile. Renaming `os` to `args` is safe in the other classes because their bodies only throw and never read it. Behaviour does not change, so no new test is needed beyond confirming that everything still compiles. The remaining classes that weren't looked at probably need the same treatment.